Deleting an account from the profile screen does not behave reliably. The user can end up signed out while the account still exists, or have their data removed even though re-authentication or deletion failed. The progress indicator can stay up with no explanation. The password in the delete dialog is checked against a value read from the user's database record, which may not match what the account actually accepts. Deletion should only proceed once the account itself confirms the password. Any failure should end the progress, tell the user why, and leave them signed in with their account intact.

Today the profile screen treats every step of account removal as if it succeeded. `onEmailReauthComplete` and `onGoogleReauthComplete` call `user.delete()` without checking whether re-authentication worked. In the Google path with no credential, `user.delete()` fires and `signOutUser` runs straight after, without waiting for the result. `onGoogleDeleteComplete` signs the user out on failure as well as on success, only logging the exception. Another completion handler in the same area just logs the failure and does nothing visible. The result is that a failed deletion looks like a sign-out, and the progress indicator is never hidden.

The delete confirmation dialog has its own problem. The password it checks comes from the `Users/<id>` record through `user.getPassword()`, and the comparison uses `equalsIgnoreCase`. That copy says nothing about what the account accepts, and it is compared differently from how the account compares it. I want the account to be the judge. So on a matching email I will call `currentUser.reauthenticate` with `EmailAuthProvider.getCredential`. Only on success will I dismiss the dialog, remember the typed password in the field, and call `deleteUserData()`. On failure I show the existing `emailPasswordNotMatched` string. Since the record's password is then no longer needed, I will stop reading it into the field when the profile loads. I still need to check where else `password` is used in this fragment, so nothing reads it before it is set.

For the failure paths I will add one small helper. It hides the progress, logs the exception, and shows its localized message as a toast. Every failed reauth or delete branch routes through it, and none of them call `signOutUser`. The Google branch without a credential will chain on `user.delete()` and go through `onGoogleDeleteComplete`, like the reauth branch does. I could instead sign out anyway and show a message, but that is exactly the inconsistent state I am trying to remove. The helper uses `Objects.requireNonNull` on the exception. A failed task should always carry one.

The sign-out through `credentialManager.l` currently runs its callback on a fresh `Executors.newSingleThreadExecutor()`. Callbacks that touch views or navigate should run on the main thread, so I will pass `ContextCompat.getMainExecutor(context)` and drop the `Executors` import. I need to confirm `ContextCompat` is imported here. The login screen gets the same executor change so the two flows behave the same. The profile value listener will go through the fragment's `listen` helper instead of `addValueEventListener` directly. I expect that helper ties the listener to the fragment's lifetime, the way the search screen now pairs it with `stopListening`, but its exact behaviour still needs a look.

Edge cases to consider: a wrong email still fails locally without a network call. A correct email with a wrong password no longer dismisses the dialog. A reauth that succeeds followed by a delete that fails keeps the user signed in, with a toast. Progress must be hidden on every one of these exits, not only on success.

Tests should pin down several things. With a wrong password, the dialog's check must leave both the user record and the signed-in account untouched. A failed reauth or delete must leave the same user signed in, hide the progress, and open no new screen. A successful flow must still remove the data and end at sign-out.